The crop view's list of crop handles is being renamed from cropHandles to crophandles. The region applier and the face cropper still use the old name, so they no longer compile against the view. Every use needs to follow the new name while keeping the same behaviour.

CropRegionApplier sets up a CropOverlay and then reaches into task.cropper.cropView to clear its handle list and add the overlay. It then invalidates the view, reads the first entry back as the cropper's cropRegion and turns on showCropRect. FaceCropper also clears the same list so the overlay leaves the view. Both read the field as cropHandles. The field on CropImageView is being renamed to crophandles, and the two callers have to match it or the build breaks.

The plan is a straight rename at each use: the clear, the add, the size check and the get(0) cast. Nothing else changes. I am not touching the logic or the comment that says the size check is always true. Other classes probably touch the field too, so I still need to search the project for any remaining cropHandles references. A test does not need new behaviour. It only needs to confirm that after the applier runs, the handle list holds exactly the overlay and cropRegion points to it with showCropRect set.